In the sign-in listeners, such as the register-screen click handler, the code is hard to read. It calls the opaque `Intrinsics.e`, imports an unclear `x.t.g` type, and reads `SignInFragment.delegatedProperties` into a local that is never used. The listeners should use readable, standard Kotlin runtime calls with no dead locals, and keep their current behaviour.

Each sign-in listener keeps a reference to `SignInFragment`. In its callback it copies `SignInFragment.delegatedProperties` into a local `gVarArr` that nothing ever reads. It then null-checks the fragment through `Intrinsics.e` and does its real work. For `ClearEmailListener` that work is to fetch the presenter's view state and call `openRegisterView` with an empty string. The unused array read and the `x.t.g` import only add noise. `Intrinsics.e` says nothing about what it does, so I am swapping it for the named `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message.

The same unused array read appears in the other sign-in listeners: navigate back, demo login, editor action, reset email, and the Lottie color listener and provider. I am cleaning those up at the same time. The Lottie ones also move to the named Lottie types. A test should confirm that clicking the button still opens the register view with "" and does not prefill the login text.